The licence queries used across the viewer have vague or overlapping names, such as a "basic feature" flag, a "64-bit" flag, and separate "reporting" and "clinical" checks. This makes it hard to tell which product permission each guard depends on. Call sites, including the fusion XML output, should use names that say what they allow, with no change in behaviour.

In the fusion XML writer, both appendFusionAttribute and appendImageFusion write output only when three things hold: imageState.getHidden() is non-null, it is true, and LicenseManager.getInstance().isBasicFeatureLicensed() is true. A null hidden flag counts as not hidden. The isFusion attribute and the <ImageFusion> block are meant to appear together, so both methods must keep exactly the same guard. The LicenseManager query is being renamed to isBasicViewerAllowed, and I move both guards to that name together so they cannot drift apart. ViewStateBuilder.populateState and the VB_FUSION registry setup in WorkspaceView use the same check and move with them.

I could keep the old name as a deprecated alias. That would leave two names for one permission, so I update every caller instead. Reporting and SUV windowing now share isDiagnosticTier, so I still need to confirm that the old separate queries agreed. A test should pin down the existing behaviour. With hidden true and the query allowing it, both outputs are written. With hidden false or null, neither is written.